When loading the rectification notification list fails with a network error, the presenter crashes. No page is returned in that case, and the code still reads the page number from it. A failed load of any page should end cleanly as failed, so the list shows its failure state instead of crashing.

In the failure branch, the presenter casts `rectificationNotificationData.data.data` to a `BaseBean` of a `BeanPage`. It then reads `baseBean.data.currentpageindex` and calls `mBinderListView.loadFail()` only when that index is 1. A network error probably delivers no body at all. That means either `baseBean` or its `data` is null, and reading `currentpageindex` throws before anything reaches the list view.

I'm guarding both levels: `beanPage` becomes null when `baseBean` is null, and a null `beanPage` is treated as a failure. Without a page there is no index to tell a first-page load from a load-more, so ending the load as failed is the only sensible choice. A real server failure that comes with a page keeps its current behaviour: it calls `loadFail()` only on page 1. A test should feed a failed result with a null body and with a null page and expect `loadFail()` without an exception. A failure on page 2 that carries a page should not call it.